Saving downloaded bytes to a file is written out by hand in more than one place. The image loader and the download manager each repeat the same stream-open, write and close logic, while a shared file-writing helper already exists. Both should rely on one shared behaviour so that a fix or change to how files get written only has to be made once.

Right now ImageLoader's background task takes the bytes from AppUtils.decodeBase64Image, opens a FileOutputStream on the file, writes, closes it in a finally block, and deletes the file if anything throws. GestorDescargas does the same write inside a try and returns the absolute path, or null on failure. AppUtils already has a writeFile(File, byte[]) that wraps this pattern, but it is private, so nobody else can call it. The cleanest approach is to make that method public, document that it returns false when the write fails, and have both callers use it. That is better than adding a second helper or leaving the copies in place.

In ImageLoader I keep the meaning the same. When the bytes are non-null and writeFile reports failure, I delete the partial file, and the existing !file.exists() check after that is left as it is. In GestorDescargas the boolean maps directly to path-or-null. Each file then drops its FileOutputStream import, and GestorDescargas needs a new import for AppUtils. A test should confirm that a failed write leaves no file behind for the image loader and returns null from the download manager.